The goal tab's day view never receives its mapping set repository. GoalDayPagerFragment declares a MappingSetRepository field that nothing fills in, and the generated members injector that is meant for the day view is typed against that pager. The active goal's day view needs to come up with the repository injected by the app component, and that should be testable.

Today GoalDayPagerFragment holds a package-visible mappingSetRepository field that is never used. The members injector named DayViewHistoryFragment_MembersInjector casts to and injects GoalDayPagerFragment. The app component, though, has no field and no inject method that wires it up, so the field stays null. The pager is a LazyLoadingViewPagerFragment that is built through newInstance, and it is the wrong place to own a dependency the host needs. I'm giving the day view its own fragment that the component injects in onAttach and that hosts the pager as a child. The injector then targets that fragment, and the pager no longer needs the field or the MappingSetRepository import. I also need to check that nothing else reads the pager's field.

An edge case is restoration. The host should rebuild its goal from a saved id. It should add the pager only when savedInstanceState is null, so the pager isn't added twice. The component needs a new injector field and a method for the new fragment. The dashboard test should find the day view fragment after a pause and resume and check that its repository is not null, instead of only checking that a pager exists.